The push-token listener in the settings screen is written against unclear single-letter interfaces and casts a raw Object to an opaque token class. It should use the public Firebase/Play Services callback and result types instead, so the token handling reads clearly and stays in step with the other token listener and the SettingsActivity call site.

Right now RegistrationTokenListener implements b.b.a.a.f.e and overrides a(Object). It casts the result to com.google.firebase.iid.b_2 and calls a() on it to get the token string. If that string is non-empty, it stores a new RegistrationTask in SettingsActivity.runningTask and executes it. None of those names say what they are. The untyped cast also hides mistakes until runtime. I'll implement OnSuccessListener<InstanceIdResult>, override onSuccess, and read the token with getToken(). The generic type removes the cast. I'm keeping the empty-token check and the RegistrationTask startup exactly as they are.

This has to change together with the call site. SettingsActivity should register through FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener. TokenSuccessListener, which holds a LiveActivity, gets the same conversion so both listeners match. The project also needs to depend on the public Firebase and Play Services libraries, which probably needs a look. A test should check that a non-empty token starts a RegistrationTask and an empty one does not.